Copying a TEnumSpec makes the copy share its item, hint and define lists with the original. Destroying either object then destroys the lists for both, and a change to one object's lists shows up in the other. Each copy should own independent lists so the two objects can be changed and destroyed separately.

Right now `_copy` assigns `_origin.FItems`, `FHints` and `FDefines` straight across, so both objects hold the same `TStringList` references. The existing comment even admits that calling Destroy on either object destroys the lists for both. That is the root of the aliasing, and `_clone` probably goes through `_copy`, so every clone inherits the problem. I could keep sharing and try to coordinate ownership, but that is fragile. Giving each object its own list is simpler and matches how a copy is expected to behave.

I'll add a small static helper that builds a new `TStringList` and adds each string from the source. The strings are immutable, so copying the elements shallowly is enough. A null source has to stay null rather than become an empty list. I'll also rewrite the comment to describe the new ownership. A test should check that the copy's lists hold the same items but are different instances, that adding to one list leaves the other unchanged, that destroying one object leaves the other's lists intact, and that null lists come through as null.